The replay screen turns on tiny-window gestures by passing the bare number 10 to the gesture utility. A reader cannot tell what that number means. It should be replaced with a named value that states the tiny-window mode, and behaviour should not change.

In the replay activity's setup, after the touch handler and GestureUtil are created, I call gestureUtil.setTinyGesture(true, 10). The literal 10 stands for the tiny-window mode, but nothing at the call site says so. A later maintainer could easily change it by mistake, or put in the wrong value somewhere else. The gesture package in dlliveuikit already has a constants holder, RepayModeConstants, with MODE_TINY_WINDOW. Pointing at that named constant fixes the readability problem without defining a new local constant here.

This only holds up if MODE_TINY_WINDOW is really 10. I still need to open RepayModeConstants and check that value, along with the parameter type that setTinyGesture expects. If either differs, this is no longer a pure rename. I also need to import the class from com.obdera.dlliveuikit.gesture. A test, or a quick manual check of tiny-window gestures on replay, should confirm that they behave exactly as before.